In GRVTerminalActivity, the receipt print-out prompt shown when system setting 911 is "Y" builds its dialog with local names that don't match what they hold. The dialog is called NumPad, the "Slip" button is TXT, the "Other" button is NO_ALL, the close icon is NON, and the title and message views are Query and TXT2. That makes the block hard to read and easy to get wrong when someone edits a button handler. Please rename these locals so each one says what it is. Nothing the user sees or does should change.

When setting 911 is "Y", this block creates a GenesisDialog and fills it with R.layout.dialog_query. It looks up btnYes, btnNo, btnMore, btnClose, message and title, gives each button a listener, and gives btnYes, btnNo and btnMore a label and a drawable. The close button and "No" both dismiss the dialog and finish the activity. "Slip" (btnYes) calls PrintingSale and "Other" (btnMore) calls PrintOptions, and each dismisses the dialog once the call returns or throws. The behaviour is fine. The trouble is that the local names mislead. NumPad suggests a numeric keypad, but it is a yes/no/more prompt. TXT is a button, while TXT2 is the message text. NO_ALL reads like "no to everything" but opens print options, and NON is the close button. Anyone changing a handler has to keep checking which view each name points at.

The names were probably copied from a keypad dialog elsewhere and never updated. The layout ids already describe the roles well: btnYes, btnNo, btnMore, btnClose, message, title. So I'll make the locals follow the ids. The dialog becomes dialog, the buttons become btnYes, btnNo, btnMore and btnClose, the title view becomes title, and the message view becomes mMessage. The m prefix normally marks a field, so it is a little odd on a local. I'll still use it, because a plain "message" would be easy to confuse with strings built inside this method. I considered naming the buttons by their labels instead, such as btnSlip and btnOther. I decided against it because the labels come from R.string.slip and R.string.other and could change, while the ids tie each name to the layout and stay put.

Everything stays inside this one method. I need to rename every use: the findViewById calls, the listener assignments, the dismiss calls inside the Slip and Other handlers (which sit after the try/catch paths), the setText and setCompoundDrawablesWithIntrinsicBounds calls, setVisibility on the "Other" button, and the final show. The lambdas capture the dialog variable, so it has to stay effectively final. That holds as long as it is assigned only once.

Name clashes are the main risk. A local called dialog or title could shadow a field on GlobalTerminal or GRVTerminalActivity, or clash with a variable elsewhere in the same method. The anonymous ActionListenerCallback bodies passed to PrintingSale and PrintOptions probably use their own identifiers. I'll check them in case one of them already declares dialog or title, since Java lets a local in an anonymous class body shadow an enclosing local without complaint. If "dialog" turns out to be taken there, the compiler will not flag it, so I'll pick another name. I'll also confirm that the else branch and the callbacks don't refer to NumPad or the other old names from an outer scope.

I'll leave everything else exactly as it is. The Utils.Number_Map_String check on setting 911, the texts "Receipt" and "Do you want receipt <strong>Print-Out</strong>?", the R.string labels, the drawables, and the order of dismiss and finish in each handler all keep their current behaviour. I won't move dismiss or restructure the try/catch here, because that would change behaviour and belongs in a separate change.

Testing this is mainly a compile check plus a manual run of the prompt with setting 911 set to "Y". Close and No should both finish the activity without printing. Slip should reach PrintingSale and Other should reach PrintOptions. Each of those two should close the dialog afterwards, including when printing throws and shows the "EX " toast. The title, message, labels and icons should look the same as before. With setting 911 not "Y", the else path should run unchanged.